The news-detail actions (loading comments, loading the news item by URL, fetching like state, deleting a reply) pick their background scheduler through an unclear call, `c.a.e1.b.c()`, instead of RxJava's standard IO scheduler. Readers cannot tell which thread the network work runs on, and the code is hard to maintain. These requests should clearly run on the IO scheduler, matching the rest of the app's network calls.

Each of the four request chains in NewsDetailActions calls `subscribeOn(c.a.e1.b.c())`, then binds to the activity lifecycle with `bindUntilEvent(ActivityEvent.DESTROY)` and observes on `AndroidSchedulers.mainThread()`. The name `c.a.e1.b` is unclear, so it is impossible to confirm from this file that these Retrofit-style `ApiManager` calls leave the main thread. The same sweep covers other presenters and contracts that use `Schedulers.c()` or similar forms. For network I/O the intended scheduler is `Schedulers.io()`, so I will call that explicitly on every chain here.

I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified, as HistoryPostActions does, rather than adding an import. That keeps the edit local to each call. I still need to check whether this file imports anything under `c.a.e1` that then goes unused and can be dropped. Nothing else changes: the `flatMap` bodies, the lifecycle binding, the `ProgressSubscriber` callbacks and the paths such as "/yitao/news/detail" and "/yitao/news/like" stay the same. The comments chain observes on the main thread twice, which is redundant but harmless, and the scheduler switch does not touch it. A test should check that each `ApiManager` call runs on an IO thread, not the main thread, and that results still reach the subscriber on the main thread. It should also check that disposal on DESTROY still stops delivery.